Several variable and parameter names don't match what they hold. In the media and tag lookups of `Question`, the argument bound to `question_id` is still called a quiz argument. In the tracker, names like `sessionId` and `type` don't describe the values passed in. These should be renamed so readers aren't misled, with behaviour left unchanged.

In `Question`, two lookups build a subquery the same way. One selects `media_id` from the question-media table, the other `tag_id` from the tag-question table. Each filters on `question_id` through a `SelectArg` named `quizSelectArg`. That name was probably carried over from a similar quiz-side query. It implies the argument holds a quiz id, when it is the question's id that gets bound to `question_id`. Renaming it to `questionSelectArg` in both places makes the filter say what it does. The SQL, the selected columns and the outer `in("_id", qb)` query all stay the same.

Each variable is local, so the rename also has to cover wherever each method later sets or passes that argument. That code is further down in the same methods and still needs a check so no stale reference remains. Alongside this, the tracker parameters get matching renames: `type` becomes `description`, and `sessionId` becomes `questionId` in `reportDisplayQuestion`. Those are signature names only, so callers are unaffected. No new test is needed beyond confirming that the existing media and tag lookups for a question still return the same rows.